Consent and launch prompts are not pinned down well enough. On a fresh start the app should open a "Privacy" dialog with the GDPR consent panel (ll_grpd) visible. In the rating flow, that panel should end up hidden. A user who has bought ad removal should still get the "Our podcasts" prompt on a later launch when the remote config asks for it. Today the remove-ads restart only checks that no dialog appears at all. These behaviours should be stated and guarded so they do not regress quietly.

Right now removeAdsPurchaseUnpaidUntilPaidThenKeptOnRestart runs with NB_LAUNCH_PODCAST at 0, so after the restart it can only assert that dialog() is null. That proves nothing about whether a paying user still sees the podcast promotion, and it would also pass if purchase handling wrongly suppressed every launch dialog. I set NB_LAUNCH_PODCAST to 1 and expect "Our podcasts" in tv_do_you after the restart. The first launch is already used by the remove-ads dialog, so the podcast prompt probably lands on the next launch. That ordering needs a look in the launch logic rather than an assumption. The rest of the restart checks stay as they are: entries gone, no list ads, empty main_ad_bottom. The podcast dialog must not bring any ads back.

For consent, the settings test in PagesJobsTest should wait for the latest AlertDialog, check its title is "Privacy", and check that ll_grpd is visible before it navigates anywhere. The rating test in this file should assert that ll_grpd is GONE once the rating flow has finished, so the panel does not linger over the tabs. Both assertions depend on the production code that shows the privacy dialog and toggles ll_grpd. The condition that hides the panel still needs checking in the activity.